When the address-book letters fragment is stopped while it waits for data, the "data downloaded" broadcast can arrive while nobody is listening. It is lost and the progress dialog stays on screen indefinitely. The dialog should not be left hanging when the fragment comes back. The receiver should also only take this app's own broadcast.

The fragment registers `dataReceiver` for "ACTION_DATA_DOWNLOADED" in onStart and unregisters it in onStop. The existing comment admits the flaw: a broadcast that lands while the fragment is stopped is lost, and the progress dialog stays open because nothing else closes it. Keeping the receiver registered past onStop would avoid the loss, but it would break the pairing with onStart and deliver updates to a fragment that is not visible. So instead I call `showProgressDialog(false)` right after unregistering in onStop. I am relying on onStart requesting the letters again on return, and probably reopening the dialog. That still needs a look to confirm, and if it does not, onStart has to re-issue the request.

On API 33+ I also change the flag from RECEIVER_EXPORTED to RECEIVER_NOT_EXPORTED. This broadcast is meant to come from inside the app, so I have to check that its sender stays in-process and does not depend on an external source. The pre-33 branch stays as it is. A test should stop the fragment while a download is pending, then confirm the dialog is dismissed and that it reappears and resolves after onStart.